Once a partner uses a grade, such as V7, the purchase-grade screen does not tell them they now hold it. Reopening the screen shows no held grade and no end date in the header. Choosing a different grade, such as V5, gives no warning that the V7 already held will be voided.

The screen should do three things. It should show the held grade, taken from partner/info's incomeGradeId, with its image in the header. It should show the end date from incomeGradeTime as "截止至yyyy年MM月dd日". When another grade is chosen, it should say that the held grade, with its expected end, is voided. Partners need this to avoid throwing away a grade they already have without knowing it.

Today the screen reads V5 and V7 validity from partner/getUseGradeDateEnd and the remaining uses from partner/info's gradeNum. Confirming a grade goes through the dialog to partner/selfUseGradeNum, and the existing test checks that a spent V5 then shows 0次 and is refused with "等级次数不足". Nothing reads which grade the partner currently holds. That means the header views tv_purchase_grade_title_time and iv_purchase_grade_title_grade have nothing to show after a use. It also means the description in tv_purchase_grade_content cannot mention a grade being replaced. The data is already in partner/info as incomeGradeId and incomeGradeTime, so the screen only has to use it.

I'll parse incomeGradeId and incomeGradeTime where the partner info is loaded. The user entity seems the natural home, since the mine tab already reloads the partner after a grade is used. When the screen is opened again, the header shows the mapped grade image, for example img_grade_details_v7 for V7, and "截止至" plus the date formatted as yyyy年MM月dd日. When the partner picks a choice that differs from the held grade, the content text adds "已有V7分润等级（预计截止至…）作废". I'd rather drive this from the server's held grade than infer it from which grade had its count go to zero. Counts can run out for other reasons, and the server is the one that decides the end date.

There are edge cases to cover. If no grade is held (an empty or zero id), the header and the warning should stay as they are now. Choosing the grade already held should not warn. The mock partner/info response probably needs to start returning incomeGradeId and incomeGradeTime after selfUseGradeNum is called. Its end date should match the V7 validity: the last day of the month five months after the current one.

The test should use V7, wait until its count reaches 0, and reopen the screen. It should then assert the header text, the drawable's resource id, and the voiding sentence shown after pressing the V5 choice. I'll also update the class doc to describe this.